When a page in the in-app web view follows a link to a site that is not on the app's own server (the one configured as ygf.server), that outside page can still call into the app through the JS bridge. For example, it can ask the app to close the web page. Only pages served from the app's server should get answers from the app. If the user goes back to an app page in the same view, its bridge calls should work again.

Today `BridgeWebView` runs `injectBridge()` in `onPageFinished` for every URL, whatever its origin. Incoming calls are posted to the main thread and dispatched to the registered handlers with no regard to which page is showing. The same holds for responses to callbacks the app made to the page. The native interface object (`QDBridgeNative`) stays attached to the view for its whole life. So an outside page reached by a link can invoke `send` directly, even without the injected script. For that reason, skipping injection alone is not enough. I check the origin in three places. `onPageFinished` injects only for own-server URLs. Both the handler-dispatch runnable and the response runnable return early unless `getUrl()` is on the own server at the moment they run.

I judge "own server" by parsing both URLs with okhttp's `HttpUrl` and comparing scheme, host and port. A string-prefix test would also accept hosts that only begin with the same text. If either URL fails to parse, or ygf.server is unset, nothing is answered.

The test opens `WebActivity` on the server's notice page and confirms that `shouldOverrideUrlLoading` lets an outside link load in the same view. It then pushes that URL to the history and calls `send` with `jsToolCloseWebPage`. The activity must not be finishing. After the back button, and `onPageFinished` on the app URL, the same call must finish the activity. This probably relies on the shadow's `getUrl()` following the history entries.